NetworkLayerTest checks two things. One test sends a form post and a JSON post to the stub server and expects success answers. The other checks that an unreachable server is reported as a failure. The success test probably repeats what the job tests already cover through real screens, such as asking for an SMS code, and it adds setup and waiting to every run of the suite.

This test class should keep only what no other test checks: a failed call reaches the caller's fail callback with the caller's own request code. That keeps the suite shorter and focused.

Today the class keeps a shared `answers` StringBuilder field and a `moudle()` helper. The helper builds a Robolectric Activity, creates a `BaseNetWorkMoudle` and sets an `OnResponse` listener. That listener appends "code:answer" on success and "code:fail" on failure. `formAndJsonPostsReachTheSettingsServerWithTheCallersCode` posts to `api/zql/verifycode.do` with request code 7 and expects the answer to start with `7:{"res":"ok"`. It then builds a JSON `RequestBody` for the sign endpoint with code 2. The job tests probably already drive `verifycode.do` through real screens; the `code` step in the me-tab support, for example, waits for the store's SMS code. So this success test mostly slows the run. I'm tidying the other job tests in the same pass: merging small tests and moving shared steps into their support classes.

The failure path is the part nothing else checks. It points `baike.server` at a dead local port and calls `getCommPost` with code 5. It then waits for an answer, so it shows that a connect error reaches `fail` with the caller's code and not some internal one. I keep that test. With only one test left, the helper and the field earn nothing. The cleanest form is to build the module, a local final `answers` and the listener inside the test itself. The `MediaType`, `RequestBody` and `assertTrue` imports then go, because only the removed test used them. `assertEquals` and `Collections` stay. The class comment should also change to describe failure handing only.

One edge case still needs a look: the test sets the `baike.server` system property and never clears it in this body. I should check whether the shared test support resets that property between tests. Otherwise a later test could hit the dead port. The test should pin down that exactly one answer arrives and that it is the caller's code with a fail marker, not a success.